The hardware search in JQGridRESTApiModule opens its own database connection, runs the query, walks the DataSet and then closes both by hand in a finally block. This is boilerplate that other files probably repeat, and each copy is one more place where a connection or DataSet could leak. Read-only queries here should go through the project's shared query-reading path. The results and the logging on failure must stay the same.

At present the resource-ID lookup builds a SelectQuery on tableName, selecting RESOURCEID sorted ascending and filtered by the given criteria. It then gets a Connection from RelationalAPI and runs executeQuery. It loops over the DataSet and adds each value to resIds unless it is already there. In the finally block it calls NCMServerUtil.closeDataSet and closeConnection. That connection handling is the only part that changes. The goal is to hand the query to NCMServerUtil.readQuery with a lambda that reads the DataSet. The helper then owns getting and releasing the connection, and this class no longer needs the RelationalAPI, DataSet and Connection imports.

The body of the lambda stays the same: the while loop over ds.next(), the contains check for duplicates, and adding ds.getValue(1). It returns null because the results are collected in the captured resIds list, not returned. Capturing resIds is allowed because it is effectively final. The outer try/catch stays, so a failure still logs SEVERE with the same message and still returns whatever resIds holds. I still need to check that readQuery lets checked exceptions from ds.next() propagate through its callback type, and that it closes the DataSet and connection even when the callback throws. Other files with the same pattern probably move over in the same way. A test should check that duplicate RESOURCEIDs show up only once, that ascending order is kept, and that an exception from the query is logged and does not propagate.